In the invite-code activity, a private method named `Handler` shadows the Android class name it constructs. The variable holding the scanned phone number is also called `wlbh`. Both names mislead readers. Rename them for clarity without changing behaviour, as is already happening in sibling activities.

In `onCreate`, the activity calls a private method named `Handler()`. That method builds an anonymous `android.os.Handler` and assigns it to `mHandler`. Having a method and a framework class share one capitalized name is confusing, and it breaks Java method naming conventions. I'll rename it to `handler()` and update the single call site in `onCreate`. The same rename is being made in the other activities that use this pattern, such as the transfer screens, so the code stays consistent. The field here is `mHandler` rather than `handler`, so this class avoids the field/method name overlap those others end up with.

In `onActivityResult`, request code 10086 reads the scan result from the `"wlbh"` extra. It checks that the value is an 11-digit mobile number with the `[1][3456789][0-9]{9}` regex, puts it into `yqm`, and calls `Yanzheng()`. Storing it in a local named `wlbh` suggests some other identifier, so I'll rename the local to `sjh` (phone number). The extra key `"wlbh"` has to stay as it is, because the scanner probably sets it under that key. Behaviour must not change, so a test should confirm that a valid number still fills the field and triggers verification, and that an invalid one still shows "请扫描正确二维码".